The letter-of-credit form plugins are full of compiler-style noise. Calls to ResManager.loadKDString pass an empty new Object[0] as the varargs argument. There are also raw Map and HashMap types, redundant casts, and explicit arrays built only to feed varargs. This makes the code harder to read and review. The wanted outcome is to clean these call sites up into idiomatic Java while keeping every label, resource key and behavior exactly as it is.

In ReceiptBizBillFeeTabEdit, three label methods call loadKDString with the default text, the resource key and the resource project, plus a trailing new Object[0]. The first two are getBizBillFeeAmtFieldProp and getBizBillCurrencyFieldProp, which use tmc-lc-formplugin. The third is getBaseFlexName, which deliberately uses tmc-fbp-formplugin. That last argument is the varargs slot for format arguments, so the empty array is exactly what the compiler passes when nothing is given. Dropping it yields the same call with the same resolved string. I keep the text, the keys (ReceiptBizBillFeeTabEdit_01 to _03) and the project names untouched, and I leave the comment about getBaseFlexName's different resource project intact.

The same cleanup runs across sibling plugins. PresentBizBillFeeTabEdit and BizApplyListPlugin get the same loadKDString change. BizApplyModifyEdit gets generics on its maps, drops the property cast, and passes displayName directly instead of wrapping it in an array. Its setVisible call becomes a plain varargs call. In OnlineUpdateStatEdit, the TableValueSetter and addField calls lose their empty arrays. In BizApplyEdit, casts around getControl and getEntryRowEntity go away. This relies on those methods being generic or already returning the right type, which I should confirm per call. A test only needs to pin down that the labels and the amount/currency field names returned stay the same.